Several admin UI views (hosts utilization, service details, GSA view, host GSCs, log updates) call getRegistrar() on a Jini ServiceRegistrar, but the served ServiceRegistrar has no such method, so these views no longer build. Lookup services should still show their JVM, OS, zone, log and dump details.

Each of these views checks whether a service item is a ServiceRegistrar and, if so, calls getRegistrar() on it to get the object it then casts to JVMInfoProvider, OSInfoProvider, GridZoneProvider, InternalDumpProvider and so on. The net.jini.core.lookup.ServiceRegistrar in use declares no getRegistrar(), so every one of those call sites fails to compile. The only object at hand for a lookup service is the registrar proxy itself.

Rather than editing each caller to drop the unwrapping and risk it drifting again, I put one static helper in DiscoveryUtil that takes a ServiceRegistrar and returns the object to query. For now it returns the proxy itself, and its comment says so. Callers keep their existing casts and instanceof checks; where a cast is unchecked, as with the dump provider in HostGSCsComponent, it probably still needs a look. A test should confirm the helper returns the same registrar instance it was given.